The retry-dialog methods in the menu configuration screen take a roundabout path to bump the attempt number: copy into a local, increment it, store it in `count`, then use the local in the dialog text. The same roundabout pattern shows up in the main activity. Behaviour is fine, but the code is harder to read than it needs to be. Tidy these spots without changing the dialogs shown or the counting.

In `contagemTentativaConexao` and `launchListaTopicos`, the code copies `tentativa` into a local `i`, increments it, assigns it to the field `count`, and then builds the progress dialog message ("Conectando ao SIOP…" / "Buscando Frentes de Serviço…") from `i`. Since `i` and `count` hold the same value at that point, the local is pure noise. I set `count = tentativa + 1` directly and use `count` in the message. The strings and the stored value come out identical.

I keep `count` as the field rather than a local because the field is assigned here and is probably read elsewhere, for example by the retry logic in the thread or handler. I am not changing its meaning. The main activity has the same pattern in `launchRingDialog`, where `count` is a final local, and in its own `contagemTentativaConexao`. It also has a pointless `new String()` before assigning `msgConsole`, so I clean those up in the same way. No new tests are needed. A check would only confirm that the first attempt still shows "1ª Tentativa".